Every battery number icon set, including the normal orange one, extends a base class called `qt` and fills a field called `a`. Neither name says what it is. Anyone adding or fixing an icon set has to dig through the base class to learn the 102-entry level-to-drawable contract. The sets should read clearly without that digging.

Today NormalOrangeNumAddOn extends `qt` and assigns its 102 nog drawable ids to an inherited field named `a`. Its comments carry the real contract: entry n is level n, and the unknown icon sits at index 101. The code itself conveys none of that. I will give the base class and the field descriptive names and have each set fill `drawableIds`. I prefer one rename across every set over keeping `qt` and adding an alias or accessor beside it, because two names for one array would leave the confusion in place. The new base takes over the lookup. Levels from 0 to 100 inclusive index the array after an int cast, which truncates fractions. Anything else, NaN included, gets the last entry.

Every other Num set needs the same import and field change. Any remaining references to `qt` or to `a` elsewhere still need a look. A test should pin down that each set has 102 entries. It should also check that level 100 maps to index 100, and that -1, 101 and NaN map to the unknown icon.